Every RPC client test in app.rpc builds the program's Authenticator by hand. The same long HelpRepository construction, with its nested collaborators and a fixed "provider-token" refresh, is pasted into RemoteApiClientTest, TradingClientTest, ProfileAndSettingsClientTest, TaskClientTest, RatingsAndAchievementsClientTest and probably others. Any change to that constructor means editing each copy and keeping them identical. The tests should get the authenticator from one shared place so they stay consistent and short, with no change to how they behave.

Right now each client test declares a private auth field. It builds HelpRepository from context, UserRepository, UserSyncStore, a SubmitContinuation2 whose refreshToken returns "provider-token", ScreenFlows, ChannelHolder on GlobalScope, a BillingRepository wrapping billing.BillingRepository, RemoteConfigLoader and UserSyncStore, a no-op EventBus, and FallbackL10n over GsonL10nParser. That pulls about fifteen imports into every file. Because every copy is the same, I'll move the construction into one top-level factory function in app.rpc that takes the Context. Each test then reads `private val auth = programAuthenticator(context)`. I'm choosing a plain function over a shared base class or a rule so the test classes stay independent. Each call still builds a fresh instance per test class, as the field did before, and nothing new gets shared across tests.

For RemoteApiClientTest I'll drop the imports that only the construction used: the analytics, auth, chartdata, events2, localization, main, model, remoteconfig2 and sync3 ones, plus Gson and GlobalScope. I'll keep FirebaseAuth, runBlocking, the market types and PaginationRequest, which the tests still use. The other test files need the same trim. Any remaining client tests that hold their own copy should probably switch too. No new test is needed: the existing tests passing unchanged shows the helper builds the same authenticator with the same fixed provider token.